The local feature-toggle declarations in LocalFeatures no longer match the parameter names of LocalFeatureToggleSpecProvider.Spec. The toggles "tagsFeature" and "unifiedConversationRegistry" should be declared against the current Spec parameters, so the project compiles and the toggles keep their titles, scopes, expiry dates and links.

LocalFeatures builds each local toggle with LocalFeatureToggleSpecProvider.Spec and named arguments: title, scope, and for "unifiedConversationRegistry" also expirationDate and link. Spec now calls these name, expireDate and projectLink; scope keeps its name. Because the call sites use named arguments, the old names no longer resolve and this file probably fails to compile. The values stay the same: the Russian display strings, the "Communication" scope, LocalDate(2027, 1, 1) and the document URL. Only the argument labels move to the new names.

I could add deprecated aliases to Spec instead, but the other call sites, such as the ConversationSettingsIntentFactory spec, are moving straight to the new names, so I do the same here. I leave the CloudFeatureToggleSpecProvider.Spec entry alone, since its parameters still need a separate check. A compile of the module is the main check. A test can also confirm that each toggle's name, scope, expiry date and project link still match the values set here.